The nickname screen still calls the shared text-field and label helpers by names that the shared UI utilities no longer provide, so it no longer fits the rest of the app. Other screens have already moved to the current helper names. Please bring this screen in line so it builds again. The nickname field must behave exactly as before: same label, same single line, and the same error state and message.

Today the nickname field is drawn with TextFieldsKt.DecoratedText. It gets nickName, onPreChange, a label from Labels.labelText for resource 2131820799 with the theme's paddingSmall, and a line count of 1. The error flag is set by str.length() > 0, and str is also passed as the error message. A second Labels.labelText call builds strLabelText from 2131821170. Both helpers come from the old common.Labels and TextFieldsKt.DecoratedText names. The shared utilities have been renamed, and callers such as ImpeachScreens now use the new names and wrap their callbacks, for example q9.Fns.l around a value-change handler.

I'll switch the field to TextFieldsKt.OutlinedInputField and wrap onPreChange in q9.Fns.l to match how the other callers pass change handlers. Both label lookups move to Wb.f_2.c with the same arguments, and the unused common.Labels import goes. I'm keeping the argument order and the packed flags (dirty >> 6 & 0xe | 0x30000 | dirty & 0x70) as they are. I still need to check that the wrapped handler doesn't break the stability bits in the second slot. I also need to confirm that OutlinedInputField takes the same parameter layout as DecoratedText did. A test should check three things: an empty str leaves the field without an error, a non-empty str turns the error on and shows str, and typing still reaches onPreChange through the wrapper.